The local variable and parameter names in the home screen activity are sloppy. The status-image block uses `displayimageOptions` and `url1` even though only one URL exists. Two background tasks take a parameter called `arg0`. These names make the code harder to read and look unfinished. The task is to tidy them into clear, conventional names and leave behaviour exactly as it is.

When a marker shows station status, the code builds a `DisplayImageOptions` with memory and disc caching turned off, a stub image and a failure image. It then builds a status-image URL from the marker's extra info (`city`, `id`, a `flag=3`, and a `Math.random()` value that makes each request distinct) and passes both to `ImageLoader.getInstance().displayImage`. The options variable is named `displayimageOptions`, which breaks camelCase, and the URL is `url1`, which suggests a sibling that does not exist. I'm renaming them to `displayImageOptions` and `url`. Two `doInBackground` overrides also take a parameter named `arg0`, which looks like an IDE default. I'm changing it to `params`, the name Android's own `AsyncTask` signature uses.

All three names are locals or parameters, so nothing outside their scope refers to them. Each renamed variable has only its declaration and the single `displayImage` call as uses. I still need to confirm that the `doInBackground` bodies never read `arg0`. If they did, compilation would fail there and those uses would need renaming too. Overrides only need matching types, so a parameter rename cannot break the override. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the status image still loads on a marker tap is enough.